A second recording in the same app process is broken: the muxing singleton keeps the track formats, indexes and "added/started" flags left over from the first session, so a new muxer inherits stale state. Each new muxer should begin a clean session with no formats or flags, so repeated recordings behave like the first.

MediaMuxerUtils is a process-wide singleton. setMediaFormat takes the MediaMuxer in use, and after it returns early for a null muxer it records the format for the track: TRACK_VIDEO goes to video and anything else to audio. Nothing ever clears videoMediaFormat, audioMediaFormat, isVideoAdd, isAudioAdd or isMediaMuxerStart. So on a second recording the flags probably still say both tracks are added and the muxer started, and the new muxer is never set up properly. The class comment even admits the reuse.

I want the reset to happen where the session boundary shows itself. I don't want to rely on callers remembering to call a reset. So I'll remember the muxer last seen and, in setMediaFormat, clear the formats and flags when a different muxer arrives. Then adding a track to a new muxer starts fresh. Track indexes are overwritten as tracks are added. Whether other methods here also take a muxer and need the same check still needs a look. The class comment changes to describe the new behaviour. A test should record twice in one process and check that both files are produced.